Many binding classes call notifyPropertyChanged with the hard-coded number 3 as the viewModel id, and one comment also says the id is 3. If the BR ids shift, observers get the wrong property. Every call should refer to the viewModel id by its symbolic name instead.

In ItemTabHomeGameCategoryBindingImpl, setVariable already compares against BR.viewModel. The setter, though, sets the 0x4 dirty bit and then calls notifyPropertyChanged(3). The comment above setVariable also says "3 is the viewModel variable id". That number only holds while the BR ids happen to line up. If variables are added or renamed, BR.viewModel can move and the literal 3 would quietly notify some other property, or none at all. The same literal appears in the setter of many other binding classes, so I'm replacing it with BR.viewModel everywhere, not just here. The comment should name the constant too.

I'm not changing the dirty-flag masks or the requestRebind calls. Behaviour stays the same as long as BR.viewModel currently equals 3, and that still needs checking.

A test should set a view model on a binding and assert that an attached OnPropertyChangedCallback receives BR.viewModel.